The loan detail screen misbehaves when its data is reloaded or the user leaves mid-countdown. Each reload stacks another loading dialog and another countdown, so the invest button's text flickers between timers. Countdowns keep running after the screen is closed. When a countdown ends, the button returns to its normal invest label and becomes clickable even if the bid is already in a closed state. Tapping the button with an empty login value is treated as logged in. The button should show one consistent state, with no leftover dialogs or timers.

Today `getMarkDetail` builds a fresh loading dialog on every call and overwrites the `loadingDialog` field. When a second call starts before the first finishes, the earlier dialog is no longer referenced, so neither callback can dismiss it. The success path also starts an anonymous `CountDownTimer` whenever `can_post_time` is not "-1". Nothing keeps hold of it, so a reload starts a second timer alongside the first, and both write to `btnInvestLogin`. The teardown method that unregisters from EventBus does nothing about timers, so a countdown outlives the activity and its `onFinish` still touches views.

My fix is to keep the timer in a field. Before any new countdown, and before the "-1" check, I cancel the previous timer, so a fresh response with no post time also stops an old countdown. I cancel it again next to the EventBus unregister. For the dialog, I dismiss the existing one before creating the next. I prefer this to skipping the request while a dialog is up, because a reload should still fetch fresh data.

`onFinish` currently always restores the login-dependent label and sets `isClick`. For a bid whose `getMobj_state()` is 3, 4, 5 or 7, the button should stay as it is when the countdown ends, so `onFinish` returns early for those states. It reads the state from the response that started the timer. That is correct now, because any newer response cancels this timer before it can finish. Separately, the click handler checks only `isLogin != null`, while `onFinish` picks the label using both null and empty checks. I make the click check match, so an empty value takes the not-logged-in path and the label and behaviour agree.

Tests should pin down several cases. Two quick reloads should leave exactly one dialog and one ticking timer. A response with `can_post_time` of "-1" arriving during a countdown should stop the old countdown. Destroying the activity mid-countdown should produce no later tick or finish. A countdown ending in state 3, 4, 5 or 7 should leave the button text and `isClick` unchanged. A tap with `isLogin` set to "" should go down the not-logged-in branch. The other places that set `isClick` and the button text probably need a look too, to confirm closed states are not re-enabled elsewhere.